Two things on one's own profile are broken. Tapping the "about" section does nothing useful, because the about editor screen never opens. Users therefore cannot write or change their about text. The theme choice has a second problem: picking dark mode in settings works for the current session, but the next app start comes back following the system again. The stored choice is not the one the screens read at startup.

Wanted: tapping the about section opens an editor that starts from the current text. Saving sends the text to the server, shows it on the profile and closes the editor. A chosen dark theme should also survive a fresh start through the splash screen.

The about editor's click kind 5 on `ProfileClickListener` currently does nothing, so the screen is never reached. The editor fragment itself has no view. It also saves through a `RetrofitFactory` client rather than the app's signed-in client. Its `done` only closes the editor, so a saved text never reaches the profile. The theme problem looks like a key mismatch. `AppPreferences` writes "themeMode", and the comment I'm adding says the screens read "darkMode" at their start. So the setting survives only as the in-memory `AppCompatDelegate` mode.

My plan is to open the editor in kind 5 by adding it over the profile in the same container on the back stack. I pass the current about text as the "about" argument and set the profile as its target with request 223. I considered launching a separate activity, but the existing fragment, with its `DrawerLocker` hookup and the presenter's `d().onBackPressed()`, already assumes it sits inside the host. The presenter should build `api.ApiClientBuilder` so the session token decides whose profile gets updated. The client calls back off the main thread, so I post `done` to the main looper before touching views. On success, `done` hands the text to the target's `onActivityResult` with "MESSAGE" and then pops back. On failure it shows the error. The `isAdded` guard covers an editor closed before the reply comes.

The test should tap `userInfoCustomFieldLayout` and wait for the editor fragment, then type and save. It should check that the fake server's myProfile about changed and that the users record for Ada matches. After that, `add_about` should show the text and the editor should be gone. The theme test should reset the mode to follow-system, launch `SplashActivity`, and expect dark again. Before that reset, it should also idle the looper for a second and check that the mode stays dark.